The ride offer list tries to word every mix of driver name and price type. That includes offers with no driver name, which show the company, priced as taxi or free. These read as "ACME Cabs offers a ride at taxi price" and "ACME Cabs offers a free ride". Neither is a meaningful offer, and keeping them complicates the wording rules. The list should only need to phrase the combinations that make sense, and the tests should match.

The passenger offer test builds a series of `RideRequest` objects by answering the same request with "OFFERED" and varying three things: driver name, price type and price. It feeds them to a `RideListAdapter` and checks the rendered text of each row against an `expected` array by index. Two of those rows cover an empty driver name with "TAXI" and with "FREE". They expect the company-worded sentences. Those pairings are not offers we want to support as separate wordings. A company offering its own ride "at taxi price" overlaps with the "unknown" driver case, which already reads "Taxi from ACME Cabs". A company giving free rides is not a realistic case. The adapter's text logic probably gets simpler as a result, and that needs a look when I touch it.

Rather than invent new wording for these pairs, I drop them from the cases. The `cases` and `expected` arrays must stay the same length and keep their order, because rows are compared by position. The remaining checks still pin down the named driver with FIX (with and without a price), the company with FIX, the named driver with TAXI, the unknown driver with TAXI, the named driver with FREE, and the empty string for BARTER. I also need to check whether the string resources behind the two dropped phrasings are now unused.